The idiom info dialog's binding exposes its views under names that don't match the naming the other idiom screens now use, such as gpAntonym, gpSynonym, tvAntonymContent, tvSynonymContent and singleIdiom. Code that works with several idiom screens has to remember a different vocabulary for the same kinds of views in this dialog. Please rename the dialog binding's public view and include fields to the agreed names. Callers should reach them under the new names, and the dialog should behave exactly as before.

DialogIdiomInfoBinding currently has eight public final fields with descriptive names: antonymGroup, synonymGroup, defaultPage, newSingleIdiom, collectButton, antonymContent, statementContent and synonymContent. The constructor assigns each one from a parameter of the same name. The lookup dialog and analysis fragment bindings are moving to the id-style names gpAntonym, gpSynonym, tvAntonymContent and tvSynonymContent, so this dialog stands out. The new names here are gpAntonym, gpSynonym, contentBinding, singleIdiom, scIdiomBtnIv, tvAntonymContent, tvShiyi and tvSynonymContent. The meaning of tvShiyi is unclear, but it is the name callers are meant to use for the statement text view.

I will rename only the fields and leave the constructor parameter names alone. That keeps the constructor signature stable for DialogIdiomInfoBindingImpl, which calls super positionally. The alternative is to rename the parameters too, which gives more churn for no behavioural gain. The types and the assignment order do not change, so each view still lands in the same slot. The Impl has to follow the new names wherever it touches the fields: setContainedBinding, the tag clearing on the collect button, invalidateAll, hasPendingBindings and setLifecycleOwner. Its comments that name the includes should be updated as well. The local field indices stay as they are, with 0 for the default page and 1 for the single-idiom include. I also need to check ToolIdiomInfoDialog and any other code that reads these fields. Those callers probably break at compile time until they are renamed. Some Javadoc in the binding still mentions "defaultPage", which I should reconcile.

For verification, the build has to compile with no remaining references to the old field names. A test should open the dialog and confirm a few things. The included default page and single-idiom layouts still get the lifecycle owner and invalidate along with the parent. Pending bindings in either include still count as pending for the dialog. The collect button still receives clicks, and the antonym and synonym groups still toggle visibility as they did before.